The currency converter and world time zone tests each carry their own private copies of the same plumbing: switching the emulated network on and off, finding and dismissing a dialog by its text, and reading every row of the result list. A new world holiday test needs the same tools. The goal is one shared set of test helpers, so the three suites stay consistent and the copies stop drifting apart.

Today CurrencyConverterTest and WorldTimeZoneTest each define a private setOnline that gets the active NetworkInfo from ConnectivityManager and sets its connection status through shadowOf. Each also has its own dialog lookup over ShadowDialog.getShownDialogs(). In the currency test that is a dialog/assertDialog pair, and in the time zone test it is dialogShown, which dismisses the match. WorldTimeZoneTest also has a rows() loop that scrolls the RecyclerView to each position, lays it out and collects the visible texts. AppDriver already offers launch, layout, visibleTexts and findText, so these helpers belong there as static methods. setOnline will take the Activity, and rows will take the RecyclerView, so the class keeps no per-test state.

For dialogs I'll use one method that dismisses the match and returns a boolean. The currency test's negative check, "one dialog until a load succeeds", then becomes assertFalse on that method, and the positive checks become assertTrue. The lookup has to skip dialogs that are no longer showing, because getShownDialogs keeps ones already dismissed. rows should scroll the list back to position 0 and lay it out again before returning, so any later view lookup starts from the top. That is a small change from the old loop. Both suites must keep passing unchanged, and the holiday test can then rely on the same helpers.